Callers reach the homework cache through Java-style getter calls such as getBankQuList(), getAssignParams() and isStudentEnter(), while other places already use property access. The goal is one consistent, idiomatic way of reading the selected-question list and assignment state, with identical behaviour in every screen.

In the question detail screen, the button click listener and updateBtn both read the selected-question list through HwkCache.getBankQuList(). The click listener tests contains on currentQu and removes it, which relies on the item's equals. updateBtn loops over the list and matches on hwkQuID to set the label to "移除" and isSelected to false. Other call sites in the project still use getter forms too, such as getAssignParams() and isStudentEnter(). Meanwhile some code already writes HwkCache.assignParams directly, and some sets the student flag as studentEnter. So the cache is probably being reshaped to expose plain properties, and every caller has to follow.

Here I only switch to HwkCache.bankQuList, keeping the same list and the same contains, remove and loop logic. The mismatch between equals-based membership and ID-based labelling stays as it is. The preview, check, target, bank-assign and knowledge-point screens need the same switch, including isStudentEnter. A test should confirm that toggling a question still adds it to or removes it from the shared list, and that the button label follows.